The count of consignments pending QC at a location is wrong. It counts consignments whose collected documents already cover the required ones. It should count those still missing required documents, or missing actual or invoice weight. This count is meant to flag outstanding QC work, so it must include incomplete consignments, not complete ones.

Today findByFromOrLocationAndStatusInAndQcPending counts rows where ?1 matches either from_location_id or location_id, status is in ?2, is_active is 1 and created_at is after ?3. A row then counts if actual_weight is null, or invoice_weight is null, or collected_documents LIKE concat(required_documents,'%'). That last branch is inverted. A consignment whose collected documents start with the required set has its documents done, so it is being counted as pending. Meanwhile one that is actually missing documents is skipped unless a weight is also null. The fix is to negate that predicate to NOT LIKE, and to update the Javadoc to say "does not start with".

One edge case: if collected_documents or required_documents is NULL, NOT LIKE yields NULL. That branch then doesn't count the row, so such rows count only through the weight checks. I keep that behaviour but note it. A test should seed rows with complete documents, partial documents and null weights, and assert that only the incomplete ones are counted.